The app's code spreads the same magic literals across many classes: the preference key that holds the account's internal user id (confusingly stored under the name "Timeout"), the prefix keys, the "appb" and "version" request values, the success status code, the error code for a failed settings call, and the action string of the SIP notification broadcast. Readers cannot tell what "Timeout" really holds, and a typo or a change made in one place but not the others silently breaks requests or broadcast delivery. These values should be defined once, under meaningful names. Stored data and server requests must behave exactly as before.

In this class, the credit lookup and the settings fetch both read the user id with `_db.getString("Timeout", "")`. The settings fetch also reads "InitialPrefix". Both build name/value pairs with "appb" set to "bgsound" and "version" set to "3", and treat a parsed status of 0 as success. On a transport error they set `_lastError` to -1. `registerBroadcastReceiver` listens for the literal action "com.bgsound.sip.inform.ui", guarded by `Sip.PERMISSION_NOTIFY`. The same literals recur in AboutActivity, PayActivity, Sip and IncallActivity. The "Timeout" key is the worst case: only comments in those files explain that it actually holds the account id.

The problem is naming and duplication, not behaviour. A reader who meets "Timeout" assumes a duration, and nothing ties the receiver's action string to whatever Sip sends. I want one place for preference keys and app identity, which I'll call `Prefs`, with `KEY_INTERNAL_ID`, `KEY_INITIAL_PREFIX`, `KEY_SEL_PREFIX` and `APPB`. Server protocol values belong with `ServerApi`: `VERSION`, `SUCCESS_CODE` and `ERR_SETTING`. The broadcast action belongs on `Sip` as `ACTION_NOTIFY`, next to the permission it is already paired with.

The code also suggests another route: rename the stored key to something like "InternalId". I reject that, because existing installs keep their id under "Timeout" and would suddenly look unregistered. The empty-string check here would then skip the credit and settings calls entirely. So `KEY_INTERNAL_ID` must keep the stored string "Timeout". Only the Java name improves. A `getInternalId()` helper on DB would also work, but many call sites open and close their own DB, and plain constants are the smallest swap that keeps every call site's shape.

The constants must carry the exact old values. That means "bgsound", "3", 0, -1, "InitialPrefix", "SelPrefix" and "com.bgsound.sip.inform.ui". `_lastError` is probably read by UI code that compares against -1, so `ERR_SETTING` must equal it. The name `ERR_SETTING` is reused for the credit-call failure too. That is slightly loose, but the value is what matters. The broadcast action is the most fragile case. The sender in Sip needs a look to make sure it uses the same constant; otherwise the receivers here and in IncallActivity stop hearing call-state changes. The status comparison stays an int compare after `Integer.parseInt`, so parsing failures behave as before.

Beyond this file, every class touched the same way has to follow. AboutActivity's link, help, email-subject and caller-id flows, PayActivity's checkout and email update, and `Sip.makecall` all read "Timeout", "SelPrefix" or the request values. IncallActivity's receiver uses the action string. While in PayActivity I'll switch its raw "PayActivity" log tags to `TAG`. In IncallActivity, `changeCallStatus` on answer takes `STATUS_CALLING` instead of 1, which presumably must still equal 1. The comments that mention "Timeout" should name the constant instead. A project-wide search for the old literals should come back empty afterwards, apart from the constant definitions.

A test should pin the constant values themselves: "Timeout" for the internal id, "bgsound", "3", 0 for success, -1 for the error code, and the action string. Changing any of them is a compatibility break, not a refactor. Beyond that, the test should check that the credit and settings requests still send the same parameter names and values. A failed request must still leave `_lastError` at -1 with the same error strings. A broadcast sent from Sip must still reach the receiver registered here.